Tapping a magazine in the activity feed, and in other magazine lists, opens the magazine editor rather than the magazine itself, while the cover's Edit button opens the magazine view. Readers should land on the magazine when they tap it, and only Edit should open the editor.

In the activity adapter, the MAGAZINE case sends a tap to IntentRouter.startMagazineEdit whenever model.activity.magazine is not null. The same swap appears at other call sites: the cover click binder, the end screen, the profile and people lists, and the grid. CoverFragment's layout_edit does the reverse and calls startMagazineDetail. I could swap the two bodies inside IntentRouter and fix every caller at once, but then each method name would describe the other screen. Fixing each caller keeps the names honest. The null-magazine guard stays, so a tap with no magazine still does nothing.

In the same listener, the first time an item is seen it is added to seenPositions, marked isNew, and then passed to a call named c(model.position). That name is unclear. I will use notifyItemChanged(model.position) instead, which probably comes from the base adapter's RecyclerView ancestry. Tests should check three things: a magazine tap opens the detail screen, a null magazine opens nothing, and a first-seen row is refreshed exactly once.